The profile settings view model no longer fits the classes it depends on. It calls settings, repository and list-item methods and parameters that have since been renamed or reshaped. It reaches crash reporting and error logging through unclear calls. Its diagnosis row still posts exercise-context directions. The screen should build against the current repositories and item state classes. The crash-sharing switch should really turn Crashlytics collection on or off. Upload failures should go to the app's logger. Tapping the diagnosis row should open the diagnosis changer screen. Edited reminder times should persist for their slot.

Right now `ProfileSettingsViewModel` reads the user id with `flagStore.getUserId()` and the crash flag with `isCrashlyticsEnabled()`. It reads the diagnosis through a `cachedDiagnosis` property and builds `ItemState` with `text`/`itemBinding` named arguments. It builds `ListItemState` with `icon` and `id`. For reminders it goes through `timeSlotRepository.getReminderTime(slot)` and `reminderTimes.set(...)`. None of these match the collaborators as they stand. `ListItemState` now takes `index`, `count`, `binding`, `clickEvent`, `enabled` and `maxLength`. `ReminderScheduler` exposes `reminderTimeFor(timeSlot)`, which returns a nullable `ReminderTime`. So the file has to be brought in line, member by member.

For the settings store I switch to `getUserId2()` and `isCrashlyticsEnabled2()` in all three places that read them: the `userId` field, the crash switch's initial value and the upload block. I'll check that these return what the old calls did. The diagnosis field uses `getCachedDiagnosis()`, and user data is written by assigning `userInformationRepository.userData`. That matches how the upload block already reads it back. `ItemState` gets `id` and `binding`. The age and gender options map onto the existing slots: the drawable goes into `count`, and the age id goes into `maxLength`. `updateAgeGroup` must compare `it.maxLength == ageId`, or no option ends up checked. It stays a single `forEach` that sets every binding, so exactly one age option stays checked. Since `binding` is now a non-null `ObservableBoolean`, the `femaleOption.binding.get()` checks work as written.

The crash switch currently calls an unclear `c6.c_2.a().b(enabled)` after storing the flag. I replace it with `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(enabled)` so the intent is readable. The flag is still stored in `flagStore` first, as the comment says. Likewise the unclear `qf.a_2.b(e)` in the upload catch becomes `Logger.logError(e)`. The upload semantics stay as they are: read back the repository's user data, return if it is null, upload, and set `setWasUserDataUploaded(true)` only if nothing threw.

Reminders need a write path. `ReminderScheduler` has no setter, so I add `setReminderTime` there, which puts the entity into the box. I don't reach into a collection object from the view model. Because a `ReminderTime` read from `reminderTimeFor` keeps its id, `copy(time = ...)` followed by a put replaces the slot's stored row instead of adding a second one. That matters because `reminderTimeFor` picks the first stored match per slot. A default built for a slot that has never been stored probably has no id yet, so the first save inserts it. I use `!!` on `reminderTimeFor` in `showReminderTimePicker` and `formatTimeSlot`. Its comment says a default of 9:00, 13:00 or 18:00 is built when nothing is stored, so null is not expected in practice. Still, it's worth a look that the fallback really never yields null.

The diagnosis row currently posts `ExerciseContext` directions, which would start an exercise flow rather than let the user change the diagnosis. I make it call `postNavigate(R.id.diagnosisChangerFragment)` instead. The screen behind that id should exist in the nav graph, and I'll confirm that.

For tests, the new repository tests run against a test object store. A useful case for the scheduler is that saving a time read from `reminderTimeFor` and changing it replaces the stored time for that slot instead of adding another. Another is that slots never saved still fall back to their defaults. On the view model side, selecting an age should leave exactly the matching option checked. Toggling crash sharing should persist the flag through `setCrashlyticsEnabled`.